The proto builders, ActivityStartedParamsBuilder among them, inherit from the opaque base class com.appbrain.f.ar and call its cryptic members e() and a. That makes the builder code hard to read and ties it to an unclear in-house base. They should build on the standard protobuf-lite builder instead.

Today ActivityStartedParamsBuilder extends com.appbrain.f.ar. In resetTimeout it calls e() and then casts this.a to ActivityStartedParams. It sets bit 1 in bits and puts timeoutMillis back to 300000L. The names say nothing. From how every builder uses them, e() is probably the copy-on-write guard, and a is the wrapped message instance. The sibling builders (HeaderBuilder, AdSpotBuilder, MeasurementBuilder and others) follow the same pattern and are moving to GeneratedMessageLite.Builder. This class should move with them so that no builder is left on the old base. I could add readable aliases on ar instead, but switching to the library base gives the real names copyOnWrite() and instance and drops the custom layer.

The behaviour has to stay the same. copyOnWrite() must run before the instance is changed, or the default instance would be mutated. The timeout value and the presence bit stay as they are. Any other setters in this class probably need the same rename, and that still needs a look. A test should build from the default, call resetTimeout, and check that timeoutMillis is 300000, that bit 1 is set, and that the default instance itself is left unchanged.